The code uses the m_ prefix for instance fields and s_ for static ones, but this class breaks that rule. Its two static registries, shared by every admin instance, are called m_channels and m_connections, so they look per-instance. A reader can easily miss that the channel-ID table and the per-connection tables, and the lock on them, are shared process-wide. I'd like the class to follow the convention so that what is shared is obvious from the name. The windowed sender has the opposite mismatch and should be fixed in the same pass. Behaviour must not change.

ChannelAdmin keeps two static Hashtables. One maps a channel ID to its ChannelRecoveryLog. The other maps a Connection to that connection's own table of channel IDs. The class comment says both are guarded by locking the channel table. restoreChannels, addNewChannel, getUnfinishedChannelIDs, hasUnfinishedChannel, hasUnfinishedChannels and the static deleteChannel all synchronize on that same object. It is static, so this lock serializes every admin instance, not just one. Yet the field is named m_channels, the prefix the code uses for instance state. Someone reading synchronized (m_channels) inside an instance method would reasonably assume a per-object lock, and reason wrongly about contention or about how deleteChannel interacts with the instance methods.

The fix is to rename both statics to s_channels and s_connections, everywhere they are used. That covers the declarations, each synchronized block, the lookups and puts in restoreChannels, the put in addNewChannel, the lookup in the FileNotFoundException branch of the enumeration method, getChannelInfo, deleteChannel's sweep over connection tables, and restoreChannel. The comments that name the fields need the same update: the class comment about the lock, the note that callers can dereference the connection table after restoreChannels, and the deleteChannel comment about not holding empty entries. Otherwise the comments would point at names that no longer exist.

I could make the fields instance members instead, but that would be a real behaviour change. deleteChannel and getChannelInfo are static and need a registry shared across admins. Separate tables per instance would also break the way restoreChannels reuses an already-known log for a channel ID. A lighter option is to leave the names alone and add a comment, but the convention exists precisely so the prefix carries this information. A comment would still leave every use site misleading.

The windowed sender shows the reverse problem. Its window hash is an ordinary instance field named s_windowHash, while its static counter s_nextWindowID is correctly prefixed. I will rename that hash to m_windowHash where it is declared, filled in the constructor, and cleared in close under m_ackSyncObject. Doing both in one pass keeps the convention consistent in both directions. The rename is not the place to decide whether that hash should actually be shared across senders. I'm only aligning its name with what it is today.

Edge cases are few, because the logic is identical apart from identifiers. Every condition, lock scope and ordering stays as it is. One example is restoreChannel calling restoreChannels before its lookup and outside any lock of its own. Another is the enumeration method reading the channel table outside its synchronized block in the error path. The fields are private, so no other class should refer to them by name. Anything that reaches them reflectively, such as a test helper or diagnostics, would break silently, and I still need to search the project for the old strings. I also need to make sure no local variable or parameter already uses the new names and would shadow them.

A rename has no new behaviour to pin down, so the main check is that everything compiles and the existing channel-recovery tests still pass. If there is a test around this area, it should confirm that the registry really is shared. A channel added through one ChannelAdmin instance should be visible through getChannelInfo and through hasUnfinishedChannel on a second instance for the same connection. After deleteChannel, that connection should report no unfinished channels.